The "Deeplinks debug" drawer entry on the Club main screen does not open the deeplink tester, because the Club app's injector has no way to build the activity. Tapping it should open the tester. Picking a Club path there should then open that page through the main screen's router, so developers can check links.

Today the Club component's map of activity subcomponent factories has entries for screens like ResetPasswordActivity, LiveShoppingActivity and ItalyPrivacyOverlayActivity, but none for app.deeplink2.DeeplinkActivity. A ClubBaseActivity that goes through Android injection probably fails to inject when its class has no factory in that map, so the tester cannot start. I am adding a map entry keyed on DeeplinkActivity.class. It builds an ActivitySubcomponentFactory for it from appComponentImpl, inline, rather than through a dedicated provider field like its neighbours. It is a small debug screen, and an inline factory avoids wiring a whole new provider.

The same work touches other files too. DeeplinkActivity gets onInitialize instead of onSetupLayout. It sends links to the application-scoped RouterViewModel through processUrl, so the main screen routes them. The view holder sets its text on binding.root. A test should tap "Deeplinks debug" and check that the started intent targets DeeplinkActivity. It should then build the tester from that intent, enter a host, and tap "/customer/order/". Finally it should check that SharedWebOverlayActivity starts with the full deeplink_uri.